The lazily created DurationRecordDao in StatisticsHelper is not reliably published across threads. Its double-checked initialization reads a plain static field, so another thread can see a stale or partly built DAO. Concurrent callers should always get a fully constructed DAO, created only once.

Today getDurationRecordDao checks the static durationRecordDao outside any lock, then again inside a synchronized block on DurationRecordDao.class, and assigns it there. Without volatile, the Java memory model does not guarantee that a thread which sees the field as non-null on the unlocked check also sees the DAO's constructed state. The method also reads the field a second time for the return, which is one more unsynchronized read. The fix I am choosing is to make the field volatile and keep the double-checked shape. I also read it once into a local, assign through that local inside the lock, and return the local, so each path touches the volatile as few times as it needs.

I am not moving to a holder-class idiom. uninstallConfig probably clears the DAO so a new uid can take effect, and a holder could never be reset. The documented behavior stays: the DAO is built once with the current uid, and later context arguments are ignored. A test should have many threads call the method at once and check that every one gets the same instance and that getInstance runs only once. Whether uninstallConfig's reset also works with the volatile field still needs a look.